When the order ticket flips into or out of futures mode, it refreshes only the side and order-type buttons. The stop/trigger price inputs and the ticket's own PIN field are not adjusted, though futures orders take none of them. Users see inputs that do not apply. The whole ticket should follow the mode, in both directions.

Today the `wasFuturesMode != isFutures` guard posts a runnable that calls `updateSideButtons()` and `updateOrderTypeButtons()` and never reads `isFutures`. So nothing on the UI thread knows which way the mode went, and the stop/trigger and PIN inputs keep whatever state they had. The comment in that block says futures orders have none of those inputs, but nothing acts on it. I want to hand the UI thread the new mode value, captured at the flip, rather than have it read fragment state later, which could already have changed again.

Rather than grow the inline lambda, I'll post `ViewActionTask(this, isFutures, 6)` from `app.layout`. That needs an import. The other views are dropping their numbered tasks for lambdas. Before relying on code 6, I still need to check that it covers this fragment's mode switch. It should refresh the side and order-type buttons and also set visibility for the price and PIN fields in both directions. Tests should pin down three things. A flip to futures hides the stop/trigger and PIN fields. A flip back restores them. Repeated quotes in the same mode post nothing.